Searching a tree node's children for a display value returns the last child when nothing matches, so callers act on the wrong node. Removing a path whose components are not in the tree can therefore remove or misplace an unrelated node. Rebuilding the display tree also renames children in the source tree, not just in the copy. A failed lookup should come back empty, a removal with an unknown path should leave the tree untouched, and the source tree should stay unchanged.

In findNode, an exact display-value match only breaks out of the loop, and the method then returns curNode whatever happened. With no match, that is the last child visited, and null comes back only when rootNode has no children. The path-rebuilding code relies on a null check that therefore almost never fires, and even when it does it only breaks and goes on with a partial tree path. I will return the matching node straight from the loop and return null after it. In the caller I will return instead of breaking, so an unmatched path removes nothing.

In the display-tree refresh, curAttrs is the same Hashtable that child.getAttrs() returns. Calling setAttrs(curAttrs) after modifyAttrValue("name", ...) restores nothing, so the rename sticks on the source child. I will clone the attributes and save the display value, since modifyAttrValue probably changes it too. Then I rename, add the recursive refreshDisplayTree copy to newNode while the new name is in place, restore both values, and continue so the later code does not add the child a second time. Restoring afterwards is simpler than building a separately renamed copy. Tests should check that findNode returns null for a missing value and for an empty parent, that it still returns an exact match, that the source attributes and display value are unchanged after a refresh, and that removing a nonexistent path leaves the tree as it was.